The property fragments for labels (the QR/barcode panel in RtQcFm, plus the text, base label and attribute panels) are full of lint noise. Every view lookup in initView casts the result of findViewById to the field's type, although the compiler can now infer it. The selection click handlers also write "not equal" as a negated equality. The IDE flags all of these, which makes real warnings hard to spot. Tidy these fragments so they read cleanly and raise no redundant-cast or simplifiable-condition warnings. Runtime behaviour must stay exactly the same.

In RtQcFm, initView looks up sixteen views and casts each one by hand. The targets are TextView for the position, alignment, size and type labels, RelativeLayout for the typeface size, type and spacing rows, and LongPressTimeTextView for the add and less buttons. Each field already has the matching declared type. The two click listeners guard each case with a check of the form "if not (currentTextPositionView == tv_qc_f_above)" and the same for currentTextAlignView. Only after that check do they swap the bordered background, update the current view and call control.changTextPosition or control.changTextAlign with the matching code.

The casts are noise because findViewById is generic and infers its return type from the assignment target. That is probably true because the project compiles against an SDK level where the generic signature exists. I still need to confirm the compileSdk before I drop the casts everywhere. The negated-equality form is just a roundabout way to write !=. Neither pattern is wrong, but both trigger inspections, and they recur across the sibling fragments RtTextFm, RtLabelBaseFm and RtAttributeFm and probably others. So I want to clean up the whole set together and not only one file.

I can see two ways to do this. One is to keep explicit casts for documentation value. The other is to move to view binding or a helper that returns typed views. Keeping the casts defeats the point. View binding would touch layouts, fragment lifecycles and every field reference, which is far more churn than a warning cleanup deserves. So I just drop the cast and let inference do the work, and I write != directly. Both are purely syntactic, and the generated behaviour is the same. In particular, the comparison stays a reference comparison. The existing comment explains why that is intended: currentTextPositionView only ever holds one of the three field views. I keep that comment, and I switch neither comparison to equals().

There are edge cases to think through. With inference, a mismatch between a layout element and its field type still fails at runtime with a ClassCastException at the assignment. The cast is now implicit and no longer written out, but the failure mode is the same as before, so nothing gets weaker. One lookup is odd: tv_qc_f_type is read from R.id.tv_f_qc_type, whose word order differs from the field name. I leave that id untouched and keep the comment warning about it, because renaming ids is out of scope. The LongPressTimeTextView fields must stay declared with that subtype so the inference resolves to it, and I do not change any declarations.

Beyond RtQcFm, the same cast removal applies to the initView methods of RtTextFm, RtLabelBaseFm and RtAttributeFm, and likely to other fragments with the same style. As I go, I should check that each field's declared type really matches what the old cast said. If a field were declared as a supertype such as View, inference would still compile, but later calls that rely on the subtype could break at compile time. That is easy to catch by building.

There is little new logic for a test to pin down. The key guarantee is that the project compiles cleanly and the inspections stop firing. A useful regression check still exists. Inflate the QR fragment, then click above, below and no-text in turn. The previous view should lose its highlight and changTextPosition should receive 2, 1 and 3 respectively. Clicking the already-selected view should change nothing. The same applies for center, left and right with changTextAlign receiving 6, 3 and 4.